The view binding classes, QuickstartItemBinding among them, implement an interface and call a lookup helper whose names (caltarex.s2.a, caltarex.s2.b.a) are unclear. They should use the standard AndroidX view binding types, so the bindings read plainly and work with code that expects a ViewBinding.

QuickstartItemBinding implements caltarex.s2.a. Its bind method finds actionButton and descriptionText by calling caltarex.s2.b.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. The names say nothing about what the interface or helper is. Judging by how they are used, the interface is the view binding contract and the helper is a child-view lookup by id. I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The explicit casts, the null checks and the missingId flow stay as they are.

The same replacement is needed in the other binding classes, including VideoItemBinding, OnboardingItemBinding, RegistrationSocialPanelBinding and ReactionPayload, so that no binding still depends on the old names. I still need to check that the viewbinding dependency is on the classpath and that caltarex.s2.a declared nothing extra beyond getRoot. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still takes the missingId path.